The binding class for the recommendation information panel does not build. Every view lookup in its bind method reads ids from a nested class spelled `Ids`, including the one lookup that takes `title` from the xyz.dortavo.view library's resources. The other binding classes read from `R.id`, and that is where resource ids live. The class also lacks the `root` field that the other LinearLayout-rooted bindings now offer, so callers that use `binding.root` cannot compile either. The panel's binding should compile, resolve the same views as before, and expose its root the same way the other bindings do.

Right now `bind` on RecommendInformationBinding walks a labelled block called `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null, so the exception after the block can name the missing view. That structure is fine. The problem is where the ids come from. Every assignment uses `R.Ids.<name>`, and the `title` lookup uses `xyz.dortavo.view.R.Ids.title`. Android's generated R classes keep view ids in a nested class named `id`, and the sibling bindings such as EpgItemBinding already read `R.id.title`, `R.id.play_icon` and so on. So these references probably don't resolve, and the file fails to compile.

The fix is to spell the nested class correctly in every lookup. That covers audio_icon, audios, certificate, favorite, favorite_icon, favorite_label, open_video, play, play_icon, play_label, rating, runtime, subtitle_icon, subtitles, title, tmdb and year. I'll keep `title` on the library's R class. The existing comment says that lookup deliberately uses the xyz.dortavo.view resource id, unlike the rest. Switching it to the app's own `R.id.title` would be a behavioural change, not a spelling fix. I'll only correct `Ids` to `id` there and leave the package qualifier alone.

The second need is the `root` field. LayoutMobileProfileChoicesBinding, BrowseAllItemBinding, SeasonItemBinding and ItemSeasonMobileBinding are all gaining a public `@NonNull LinearLayout root` that the constructor sets to the same object as `rootView`. Callers probably read `binding.root` uniformly across these classes, so this class needs the same field. An alternative would be to rename `rootView` to `root`, but that would break any caller still using `rootView`. An alias that points at the same instance keeps both names working. `getRoot()` can stay as it is, since `rootView` is unchanged.

The ordering of lookups matters only for which id the exception reports when several views are missing. I'll keep the existing order so the first missing view reported stays the same. The comment noting that play_icon, play_label and tmdb are required but not stored still holds. They are still looked up and still make `bind` throw if absent, even though the constructor doesn't keep them. I shouldn't drop those checks while touching the lines.

Beyond this file, I still need to look across the project for any other binding or class that uses the `R.Ids` spelling. I also need to check whether callers of RecommendInformationBinding actually use `root`. The new EpgItemBinding and VodLibraryBinding don't declare a `root` alias, so callers of those must keep using `rootView` or `getRoot()`. That is worth confirming where they are used.

A test should inflate the recommend_information layout and call `bind`. It should check that every stored field is non-null and that `root` is the same instance as `rootView` and as `getRoot()`. It should also confirm that `title` resolves to the view carrying the library's title id. A second case should bind a layout with one required view removed, for example tmdb, and assert that the NullPointerException message names that resource. That pins down that the unstored-but-required checks still run.